The habit wizard's step code is hard to follow because two of the things it relies on have meaningless names. The click handler class called `e0` bundles several wizard actions: stepping back, switching the day picker, and toggling the month's last day. The shared composable passed as the routine name field's label is called `contentLambda`. Readers must open each one to learn what it does. Both should have descriptive names everywhere they are used, with no change in behaviour.

At present `setGoal` passes `RoutineComposables.contentLambda` into the routine name's `OutlinedTextField`, and in the weekly step it passes `new e0(3, weekly)` to `WeeklyPickerSwitch`. The comment on `e0` already says what its variants do: 2 steps the wizard back, 3 switches the weekly or monthly picker between a number of days and chosen days, and 4 toggles the month's last day. So `WizardClickLambda` describes it better. `contentLambda` sits in the slot right after the value, its change delegate, `null` and `true`, and it names nothing. I'll call it `routineNameLabel` to match how the routine name field uses it. It is probably the label, though I should confirm what `j_2.K` renders.

This is a pure rename, so the integer variants, the captured objects and the composable key -1984921253 all stay the same. A rename is enough here; I don't need to split `e0` into a class per variant. Splitting would change the remembered-value lambdas in `ScreenContentLambda` and `AnimatedScheduleContentLambda` and widen the change for no gain. Every reference has to move together. That means the import here and in `app.schedule`, and the fully qualified `androidx.activity.e0` in `ScreenContentLambda`. I still need to search the project for other uses, including reflection or string references. A test should check that the back click, the picker switch and the last-day toggle behave as before, and that the routine name field still shows its label.